When messages are attached to a RegistroPlano through addMensagem or addAllMensagem, each MensagemPlano still has no link back to its record. The record holds the list, but the message cannot tell which record it belongs to. Adding a message to a record should set that back-reference.

Today addMensagem only appends a non-null message to the mensagens list, and addAllMensagem calls addAll on that list with the caller's list. Neither touches the message's registroPlano field, so the link only exists from one side. Since the message's back-reference is what owns the relationship, the record has to set it when the message is added. I'll give MensagemPlano a setter for registroPlano and call it from addMensagem. I'll also rewrite addAllMensagem to loop through addMensagem rather than keep addAll, so both paths share one place that wires the link and skips nulls. A side effect is that null entries in the list passed to addAllMensagem are now dropped instead of stored.

Linking both ways creates a cycle, and the generic Format.toString would probably walk message, record, message without end. So MensagemPlano.toString has to exclude registroPlano, since the record's own text already lists its messages. Tests should check that after addMensagem and after addAllMensagem each message's registroPlano is the record, that nulls are skipped, and that toString on both objects returns.